When a physical event is mapped to its server model, the position granular data points copy their raw `dateTime` string through unchanged. Every other timestamp sent to the server probably uses the Rook date-time format in the system time zone. Position samples should use that same format, so the server gets consistent, parseable timestamps for route data.

In `PhysicalEvent.toSvModel`, each entry of `positionGranularDataLatLngDeg` becomes a `PositionGranularDataLatLngDegSvModel` built from `it.dateTime!!`. That string goes straight into the payload, probably as an ISO instant in UTC. The interval, lat and lng values already pass through as-is and are fine. Only the timestamp is in the wrong shape. I want to normalize it the way the rest of the mapping probably does: parse it with `Instant.parse`, turn it into a zoned time with `toSystemZonedDateTime()`, then format it with `formatRookDateTime()`. I need to check that both helpers exist and behave that way, and add the `java.time.Instant` import. Changing only this call site keeps the fix small.

For edge cases, the `!!` stays, so a null `dateTime` still throws as it does now. `Instant.parse` now also throws on a string that isn't a valid ISO-8601 instant, so I should check what the source data actually holds. An empty list still maps to null through `ifEmpty`. A test should feed in a known instant and assert the formatted output with a fixed system zone.